The in-app web screen loads any link inside its WebView, even a page from a different site. A page from another site should open outside the app and leave the WebView on its current page, so foreign pages never get access to the app's JavaScript bridge.

Today the WebView client's shouldOverrideUrlLoading handles store links such as market:// by handing them off as an intent to the store package. Same-site navigation like example.com/next loads in the WebView, and the test checks that as the last loaded URL. A link to a different host probably falls through to loading in place as well. That puts third-party content in the same view as the app's bridge. The cause is that the client compares the scheme and never compares the host against the page the screen was opened with.

I'll make the client compare the link's host with the host of the starting page. Same-host links keep loading in place. Links to another host go out as a view intent and are not loaded. Other schemes keep their current handling. The test should pin down three things. A link to other.example.org produces an intent whose data is that exact Uri. The WebView's last loaded URL stays example.com/next. Same-host links and the market link still behave as before.